In the published pet list, a load-more that fails or returns no data still advances the page counter, so later scrolls skip pages. Also, the delete and off-shelf dialogs can stay on screen after the view is torn down. Paging should stay correct and no dialogs should be left behind.

In onProductList, when the returned data is non-empty it is set or appended. Otherwise nothing happens, yet pageNumber has probably already been incremented by the load-more trigger. An empty page on page 2 or later leaves the counter one ahead. In the empty case with pageNumber greater than 1 I step it back so the next pull asks for the same page again. onError has the same issue for page 2 or later. But onError is also reached when a status change or delete fails, and there pageNumber was never bumped. So I only decrement when refreshLayout.isLoading() is true, meaning a load-more is actually in flight, and then call finishLoadMore. The page-1 branch still just calls finishRefresh.

In the view teardown the dialog fields are nulled but the dialogs are never dismissed, so a showing dialog can outlive its view. I dismiss each before dropping the reference. A test should cover three things: an empty load-more followed by another scroll requests the same page, a failed delete on page 2 leaves pageNumber unchanged, and tearing down the view while a dialog is open dismisses it.